Tests that use the `next` helper in the shared Robolectric base class break when the activity under test first asks for a runtime permission. The permission request arrives as a started intent, so `next` takes it for the real next activity and fails. Permission-request intents should be skipped so that these tests check the activity that was actually navigated to.

Right now `next` pops the first intent from `shadowOf(a).getNextStartedActivity()` and throws an AssertionError unless its component class matches the expected type. When a screen calls requestPermissions before starting the next activity, Robolectric records an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That intent has no matching component, so the assertion fails even though the navigation was correct. The await helper further down already handles this by peeking and discarding intents with that action. I'll bring `next` in line with it: keep popping while the intent is non-null and its action is the permission action, then run the existing check on whatever remains. If only permission requests were queued, the intent ends up null and the helper still fails with "got null", which is what should happen.

That literal now appears in three places: `next`, the await loop, and DoctorTest's assertion, which expects every remaining started intent to be a permission request. I'll move it into one package-visible static constant on AppTest so that subclasses like DoctorTest can refer to it. A test should cover a permission request queued ahead of a real activity start, and should confirm that a queue holding only permission requests still fails.